The mod has to run on Forge rather than NeoForge. The critical-hit handler for the Bloodprisoner helmets is still written against NeoForge's event bus, its player-data attachments and its item and entity calls, so it will not load on a Forge install. It should work on Forge with unchanged gameplay. With the active flag set, a critical hit by a wearer of either helmet still has a chance to move one point of health into absorption. The chance is 30% for the base helmet and 50% for the AS variant. The same health and absorption limits still apply.

Today StrikeProcedure subscribes through NeoForge's EventBusSubscriber and listens for NeoForge's CriticalHitEvent. It reads the attacker's player variables with getData on PLAYER_VARIABLES, an attachment lookup that only exists on NeoForge. It checks the head slot for BLOODPRISONER_HELMET or BLOODPRISONERAS_HELMET. When active is set, health is above 2, absorption is below 20 and the random roll passes, it lowers health by one and raises absorption by one. None of those imports or lookups resolve under Forge, so the class has to move to Forge's API while keeping that logic exactly as it is.

On the bus side, the imports switch to Forge's eventbus Event and SubscribeEvent, Forge's CriticalHitEvent and Mod.EventBusSubscriber. The subscriber stays on its default bus, as it is now. Player data is the bigger change. Forge has no attachments, so the variables come from the entity's capability via PLAYER_VARIABLES_CAPABILITY. I use orElse with a fresh PlayerVariables rather than orElseThrow. Any entity can be the source of a critical hit, but only entities with the capability should have real data, so a missing capability should quietly read as defaults. The default for active is probably false, in which case such attackers never trigger the effect, just as before. I still need to confirm that default in the variables class.

The entity and item calls change form as well: getItemBySlot, ItemStack.EMPTY, getItem, getHealth, setHealth, getAbsorptionAmount and setAbsorptionAmount all take the names the Forge build uses. I keep the structure MCreator generates, with nested instanceof pattern variables and each setter re-reading the current value. The rest of the procedures are written this way, and rewriting this one alone would make the port harder to check against the NeoForge code. I also keep both helmet branches separate rather than folding them into one branch parameterised by the chance. That refactor is unrelated to the port and would blur review.

The edge cases stay as they are. Non-players read absorption as 0, so they always pass the below-20 check. The health reads fall back to -1 for non-living sources, which fails the above-2 check. Health must be strictly above 2, so a wearer never drops to 1 or below through this effect. Absorption starts strictly below 20, so it can reach at most just under 21. The roll is a strict Math.random() below 0.3 or 0.5. The comments explaining these rules still hold and stay in place.

This is not a single-file change. ProtectionPixelModVariables needs a Forge capability exposed as PLAYER_VARIABLES_CAPABILITY, plus registration and attach and sync handling. Every other procedure that uses getData has to move to the same capability lookup. The hover procedures also relied on data components, both Create's BACKTANK_AIR and CUSTOM_DATA on the motorinterface stack, and those become NBT tag reads such as the "Air" tag and "susp". The client-only tooltip subscriber moves to Mod.EventBusSubscriber with Dist.CLIENT. The build files need the Forge toolchain and a Forge version of Create. I should check the mods.toml side too.

A test should pin down the following. A player with active set, wearing the base helmet, at 10 health and 4 absorption, ends at 9 and 5 when the roll passes. Nothing changes at health 2 or at absorption 20. Nothing changes when active is false or no helmet is worn. The AS helmet fires more often than the base helmet across many trials. A non-player attacker with no capability causes no crash and no change.